The hero's core stats sit in GameState fields whose names say something else. Current life is called cameraTargetX, current mana is cameraTargetY, maximum mana is maxHealth, experience is energy and the hero's level is attack. Anyone reading the game code or the tests is misled: a test that kills the hero appears to move the camera. I want these fields to carry names that match what they hold, across the game code and the tests, with no change in behaviour. Saves, the HUD, purchases and the story flow should keep working exactly as they do now.

In GameState, cameraTargetX holds the hero's current life and cameraTargetY the current mana. The percentage bars in GameScreen.refreshStatusPage show this: progress0 is cameraTargetX over maxHp, and progress1 is cameraTargetY over maxHealth. The main page shows attack as the level label and cameraTargetX/maxHp as life. SmsPurchase refills both values on a paid revive and raises energy by 10000 while attack is below 50. The level-up tests also read energy as experience (540 of 500 leaves 40) and attack as the level. So the names are plainly wrong, and maxHealth is really the mana cap next to maxHp.

I am renaming the fields rather than adding accessor methods with good names over the old fields. Accessors would leave the misleading names in place, and the tests write these fields directly. The new names are hp, mp, maxMp, experience and playerLevel. The change is only a rename. attackPower is a separate field that already means attack, so it is not affected. I still need to check that the names I pick don't collide with other fields or locals. I also need to find every remaining reference in the game logic: probably damage, death checks, potion use, save and load, and level-up, including the other files. Comments that mention maxHealth, such as the division-by-zero note in refreshStatusPage, get updated too.

The tests change their references but keep the same assertions. In this file, the revive tests set hp to 0 and expect the 是否使用重生石 prompt. After reviving they expect hp equal to maxHp, and after the paid page they expect hp at maxHp again in stage 31. The quest test expects experience to rise by 50. The save round trip in ProgressJobsTest must still restore hp and experience. If all these pass unchanged apart from the names, the rename has not altered behaviour.